Two bugs need fixing. Commands run with an extra placeholder map never get their {amount} value, because the placeholder is blanked before the extras are applied. Monthly prizes never pay out in short months when the configured prize day is larger than the month's length.

In the command builder, the code replaces {amount} with an empty string right after {reason}, and only then loops over the extra map. A caller that passes an "amount" entry in extra gets nothing: the token is already gone when the loop runs. I'll move the blanking step to after the extras loop. That way a supplied amount is substituted, and any {amount} left over is still cleared, so no raw token reaches commandRunner.run. I'm keeping the fallback rather than removing it, because callers that pass no amount still expect the token stripped.

For prizes, the check returns early while day < target. If the target is 31, months with 30 or fewer days never reach it, so setLastPrizeMonth is never called. I'll clamp the target to lengthOfMonth() in UTC, so the last day of the month counts. Tests should cover three cases: an extra amount being substituted, {amount} being cleared when no extra is given, and a prize day of 31 paying out on the 30th of a 30-day month.